UnlockTracker still looks up challenges through Registry.challenges. The registry now keeps challenges in two maps: one keyed by numeric id and one keyed by type. The tracker needs to use the id-keyed map so that it builds and still loads each challenge's unlock bits from the cache.

Today the constructor copies the keys of Registry.challenges into a list, sorts them and works out which cache blocks to read. For each block it fetches the data at 0x30d40 plus the block number. It then walks 32 slots and looks up each challenge by Integer id 32*block + l. That map was one mixed map, and other callers such as MainMenuPanel read it by MissionLevel. The registry now keeps an id map, byId, and a separate type map, byType. The tracker only ever asks by integer id, so byId is the right map for both the key sort and the per-slot lookup. byType would hold non-integer keys, and sorting those together with the ids would probably break.

Nothing else in the loop changes. The existing comment still assumes a non-empty registry and non-negative ids. A test should register challenges with ids in separate 32-slot blocks and set bits in the cached data. It should then check that exactly those challenges come back unlocked, and that empty slots are skipped.